The banners screen's list does not go back to its top through LoadBannersCoroutine: it works against old list and source types, and the collector it uses ignores its events. The banners list should jump straight to its first item on each of the presenter's scroll events, with that behaviour defined in one place.

Today LoadBannersCoroutine takes an app.lists ListState and an app.sdi ExternalSource. It wraps the presenter's events with toEventFlow and hands them to ListStateCollector with kind 0. That collector only reacts to kind 1, so the coroutine moves nothing. Meanwhile ScrollEffect collects the presenter's scroll events itself and calls scrollToItem(0). The behaviour therefore lives in two places, and the one in LoadBannersCoroutine does not work.

I'll retype the coroutine against Compose's LazyListState and SdiBannersController, keeping the old names as import aliases so the body barely changes. It will collect the presenter's scrollEvents directly. ListStateCollector gets a kind 0 branch that calls scrollToItem(0), with no animation, matching what ScrollEffect did before. Kind 1 keeps animateScrollToItem. ScrollEffect then delegates to LoadBannersCoroutine instead of collecting on its own.

One edge case: the coroutine casts its source to SdiPresenter. Whether every SdiBannersController handed over by ScrollEffect really is one still needs a look. A test should check that each scroll event leaves the list at index 0 without animating, and that kind 1 still animates.